RepaintTask2 switches on raw integers 1 and 6 to decide whether to scroll up or down, and its doc comment talks about modes 1 and 6. Readers have to know the MIDP game-action numbering to follow it. The scroll direction should be readable at a glance, in line with the other dialogs.

Right now RepaintTask2.run switches on mode. Case 1 calls target.moveUp(), case 6 calls target.moveDown(), and every other value falls through to the default branch. These values are the MIDP game actions UP and DOWN, so the fix is to reference Canvas.UP and Canvas.DOWN and add the javax.microedition.lcdui.Canvas import. Those are compile-time constants, so they are still valid case labels and behaviour does not change. A private constant local to this class would also remove the magic numbers. I'm choosing Canvas because the mode appears to come from a game action, and TextViewer, EqualizerView and SleepDialog are being switched to the same Canvas names.

The class comment should say UP and DOWN instead of 1 and 6. I still need to check where RepaintTask2 is constructed, because callers that pass a literal 1 or 6 should use the same names. A test should confirm that Canvas.UP triggers moveUp, Canvas.DOWN triggers moveDown, and any other mode only repaints.